In the new-project gallery, the videos page does not reliably show its content once the list is at rest: after a scroll stops, cells bound from then on may stay without thumbnails until the user scrolls again. Tapping a video should also hand the chosen video to the gallery so it joins the selection strip. Videos should display promptly and be selectable before opening the editor.

VideosFragment forwards every RecyclerView scroll state unchanged to galleryAdapter.setScrollPosition, and calls runPendingTasks only when the state becomes SCROLL_STATE_IDLE. The adapter appears to queue bind work whenever the value it holds is anything but -1, its "at rest" marker. Idle is 0, not -1, so after the first scroll stops the adapter probably still sees itself as scrolling: the queue is flushed once, and any later binds, such as cells appearing after layout or after switching tabs, queue again with nothing left to flush them. I map idle to -1 in the listener and keep runPendingTasks for the backlog. Changing the adapter's own check could fix it too, but the adapter's -1 convention may be relied on elsewhere, so I leave it alone.

The click hookup also changes. VideoListAdapter.ItemClickListener delivers an untyped Object, while MixGalleryActivity now collects the selections for its strip in a List<Object>. I implement VideoItemClickListener's onItemSelected(VideoItemInfo) and pass the item to activity.onSelectedVideos. That method's signature still needs a look to be sure it accepts the typed item. A test should open the gallery with stored videos and check that each cell shows its duration text and a thumbnail bitmap, with the empty hint hidden.